Feature switches are supposed to be cached per patient and consumer network pair. In practice, each call seems to get a fresh gateway with an empty cache, so every request goes back to the backend. The cache should survive across calls for the lifetime of the SDK.

FeatureSwitchesGatewayImpl is built by Dagger through its @Inject constructor. It has no scope annotation, so Dagger probably builds a new instance at each injection site, and likely on each provision from the ApiSubcomponent. The class keeps its cache itself, judging by the RequestCache import, so a new instance means a new, empty cache. The per-patient, per-network keying in the doc comment is then pointless, because nothing outlives a single use.

The fix I prefer is to put @Singleton on the class so that one instance lives per SDK graph. The other option is to hoist the cache into a separately scoped holder, which touches more code for the same result. I still need to check that the component providing this binding is itself @Singleton-scoped, or Dagger will reject the scope. I also need to check that nothing relies on a fresh cache after a patient or network switch. Entries are keyed by the patient and network pair, so a switch should land on a different key. I'll update the doc comment to say the cache outlives each call. A test against the stub backend should fetch feature switches twice for the same patient and network and assert that only one backend request is made.